When the repair detail screen loads the record from the server, the status is updated but the action buttons still show what fits the old status from the list. Users see stale buttons. The buttons should match the server's current status.

Right now PostListCallback's success path fills the detail text views from detailBean. It also copies the server's status into infoActivity.bean. The existing comment admits the gap: the later onClick branches read the fresh status, but the button labels that setViewOper set earlier are never redone. So the screen can show buttons for one status while tapping them acts on another. That happens whenever the status changed after the list was fetched.

The fix is to call infoActivity.setViewOper() right after the status is copied, so the layout is rebuilt from the same bean. I'd rather reuse that one routine than patch individual labels in the callback, because that keeps the layout logic in one place. I still need to check that setViewOper can run twice safely, for example that it resets visibility and replaces listeners instead of stacking them. It must also be callable from the callback, so not private. A test should load a detail whose server status differs from the list bean's, then check both the button labels and what a tap does.